When the phone is turned while the gift reward dialog (HuodongLingquDialogFragment) is open in the room, the recreated dialog loses its prize list. It should show the same prizes, such as "x3天", and still close with "我知道了". The gift-opening test should cover this case.

Today newInstance puts only entryType and isCancel into the arguments Bundle. The gift list travels only as a sticky JueweiInfoEvent that eventInfo picks up. When the activity is recreated, the framework restores the dialog from its arguments. If that sticky event is no longer posted, info stays null and the prizes are gone. Keeping the list in the arguments as JSON through AppUtil.toJsonCustom, and reading it back with Gson in onCreate when info is still null, lets the saved state carry the data. This is better than reposting the event. super.onCreate registers EventBus first, so a live sticky event still wins, and the arguments are the fallback. I should check how toJsonCustom handles a null info, and that GiftListBean survives a round trip through Gson.

For the test, I need a helper next to leaveAndReturn that recreates the launched activity and returns the new instance. In GiftTest, after "开宝箱", the test recreates the room and finds the dialog again on the new supportFragmentManager. It waits for "x3天", clicks "我知道了", and waits until no fragment with that tag remains.